On the local out-station expense form, the Flight, Train, Cab, Bike, Bus, Hotel Stay and Venue rows each let the user attach a photo of the receipt. Those photos never reach the server with the claim. The document part of each row is handled as if it were a text box, so the upload does not pick up the photo the user took. Each attached receipt should be sent with its expense. A row with no photo should send nothing for its document, not a placeholder, so the server does not store junk document values.

Each expense row is built with `addInputRow("CheckBoxEditNHImageCallback", ...)`. Two `svFieldMapper` entries follow it. The row id maps to the amount, such as "flightfare" as "Edit". The id after it maps to the document, such as "flightdoc", also as "Edit". The existing comment says that document entry is read as an EditText on upload. The view at that id is the row's photo button, not a text box. So reading it as an EditText probably either fails or yields nothing useful, and the photo path is never sent.

The photo button keeps the chosen photo's path in shared preferences under the row's label plus "doc": "Flightdoc", "Traindoc", "Cabdoc", "Bikedoc", "Busdoc", "Hotel Staydoc", "Venuedoc". The label is the part before "##" in the row title. The upload loop already has an "IMAGE" path. It reads `sharedpreferences.getString(mEntityName, "error")` into gKeys and adds `mEntityName.toLowerCase(Locale.ROOT)` to gUrl as the field name. So the fix is to map each `+1` id as "IMAGE" and use exactly the preference key the button writes, with its capital letter and, for hotel, its space.

I could instead change the photo button to store under the old lower-case names. That touches shared code used by other ImageCallback screens, and it still would not change how "Edit" entries are read. Matching the mapping to the key already written keeps the change inside this form. The lower-cased field names come out as "flightdoc", "traindoc", "cabdoc", "bikedoc", "busdoc" and "venuedoc", the same as before. Hotel becomes "hotel staydoc" instead of "hoteldoc". I need to check whether the server side expects that name before relying on it.

The second part concerns rows without a photo. Today an IMAGE entry with nothing stored pushes the string "error" plus its field name. That would hand "error" to the upload as if it were a file path. I'll skip the entry entirely when the stored value equals "error". The check has to come before both adds, because gKeys and gUrl are parallel lists and must stay the same length. Anything else done later in that loop iteration is also skipped for such rows. I should confirm nothing there needs to run for an empty photo entry.

One edge case is a path left in preferences from an earlier claim. If the button never clears it, an old receipt could be sent with a new claim, so it is worth checking where these keys are reset. A user can also tick a row and enter an amount without a photo. That now uploads the amount and simply no document, which is what I want. The amount mappings stay "Edit" with their lower-case names, and the DA row, which has no image callback, is untouched.

A test should fill the Flight row, store a path under "Flightdoc", and check that the upload lists carry that path with field name "flightdoc". With no stored photo for Train, nothing for "traindoc" should appear and gKeys and gUrl should have equal sizes. The Hotel Stay row should read from "Hotel Staydoc".